The WiFi list panel's close button still assumes it is hosted by HomeActivity. The app's screens now run under MainActivity, so tapping close fails the cast and crashes. Closing the panel should work under MainActivity: it should restore the panel state and dismiss the list.

Today the close listener in WiFiList casts getActivity() to HomeActivity. It calls toggleOption() to restore the option panel and then remove(this) to drop the fragment. The rest of the app has moved to MainActivity. NavigationFragment already casts to MainActivity, and the new ButterKnife binding and DI component target it. A WiFiList hosted there throws a ClassCastException on close. So I switch the cast to MainActivity and call its onProfileClicked(), which is probably the handler behind the profile panel this list opens from. I still need to confirm that it toggles that panel back the way toggleOption() did.

I would rather not add a HomeActivity-style remove() to MainActivity. Instead I take the fragment out through a shared helper in util.Util, passing getFragmentManager() and this. That way the removal no longer depends on the host class. The panel-state call still casts, so the fragment only works under MainActivity, and the existing comment should say so. Other fragments that still reference HomeActivity probably need the same treatment. A test should open the WiFi list inside MainActivity, tap close, and check that there is no crash, that the fragment is gone from the fragment manager, and that the panel state is restored.